The table serialization in GatewayDBStorage keeps its own private rules for escaping backslashes, newlines and carriage returns in cell values. Other parts of the thread and storage code probably need the same encoding and decoding, and when each class keeps its own copy, the formats can drift apart. Stored values written by one component could then be read back wrongly by another. I want one shared, reusable escape/unescape behaviour that this storage class and other code can rely on, while existing stored data keeps round-tripping exactly as it does now.

Today writeTable emits each non-vector cell as an indented "COLUMN<i> = value" line. The value goes through a private escape that doubles backslashes and turns newline and carriage return into backslash-n and backslash-r. readTable reverses this with a private unescape when a node has no children. That unescape treats a null input as an empty string. It only decodes a backslash followed by n, r or another backslash, and copies any other character, including a lone trailing backslash, through unchanged. Because both helpers are private statics, nothing else can reuse them.

I plan to move the two helpers into ParameterUtil in the thread package, next to Storage and ManageableThread, and have GatewayDBStorage call them there. I prefer that to making the helpers package-visible or protected here, because callers outside this class hierarchy can then use them too. The important part is that the moved versions keep the exact semantics. That means the same three replacements in escape, applied with backslashes first so the output isn't double-escaped. It also means the null-to-empty rule and the tolerant handling of unknown escape sequences in unescape, because existing persisted tables depend on them. If ParameterUtil already has an escape with different rules, I have to reconcile them instead of silently changing the format. That still needs a look.

Tests should pin down the round trip for strings that contain backslashes, "\n", "\r", mixed sequences like a literal backslash followed by n, a trailing lone backslash, and an empty string. They should also check that unescape(null) yields "" and that a nested table written by writeTable reads back through readTable unchanged.